Logging out from the account screen does not finish the job. The spinner appears, the log-out request runs, the spinner goes away, and the user stays on the account screen. The identity provider's log-out page never opens, and nothing moves on to the landing screen. Closing an account also stalls once the provider's log-out returns. Log-out should end the provider session through the verify intent or the web log-out page, then land the user on the landing screen. The post-logout redirect should use the app's rewards scheme so the log-out page closes.

Today `logout()` in AccountFragment observes `accountViewModel.logout()` with a lambda that only calls `setLoadingVisible(false)`, so the `LogoutState` it returns is dropped. `LogoutResultHandler` already holds the right branching: on `Logout` with `clearSession` it tries a verify intent. Without one it starts `WebViewLogoutActivity` with the session token and redirect URL. For a non-`Logout` state or missing data it opens the landing with auto-login false, and it hides loading at the end. But nothing passes the handler to `observeLiveData`. It also reads the state through accessor calls like `getData()`, `clearSession()`, `returnUrl()` and `sessionToken()` where `LogoutState` exposes properties. And it reaches for `verifyIntentFactory` and `screenNavigator` on the fragment.

Rather than write new branching inline in the fragment, I hand the handler straight to `observeLiveData`. I make it read the properties and pass `.orEmpty()` where `returnUrl` and `sessionToken` are probably nullable. It will build the verify intent through `mainViewModel.createVerifyIntent`, which means making `mainViewModel` internal. It will navigate through the fragment's `analyticsTracker.openLandingWithAutoLogin`; that member's name is unclear for a navigator, but it is what the fragment exposes. The handler also needs a `logoutLauncher` on the fragment. Whatever that launcher gets back, the session is already over, so its callback opens the landing. CloseAccountActivity's launcher has the same gap: its empty callback should instead call `openLandingAfterAccountDeletion` with the deletion dialog shown. The fixed `redirectUrl` in `LogoutState.Logout` should change from the example scheme to `rewards://oauth/redirect-logout` to match the post_logout_redirect_uri sent by `IdentityLogoutUseCase`.

Tests should cover each path:
- `clearSession` true with a non-null intent launches through `logoutLauncher`.
- `clearSession` false, or a null intent, starts `WebViewLogoutActivity` with the token and `redirectUrl`.
- Null data and non-`Logout` states go straight to the landing with false.
- Loading is hidden in every case.
- Any launcher result reaches the landing.